Several internal classes and methods carry placeholder names with numeric suffixes or dollar-sign numbering, such as startPurchaseFlow2, PricingSession2 and SkuDetailsTask2. These names say nothing about what the code does, which makes the purchase and grant code hard to read and maintain. Give them descriptive names without changing behaviour.

In this service, both overloads post a Runnable to the handler that calls session.startPurchaseFlow2 with the stored userId and the wall. The one-argument overload passes a null payload; the other passes developerPayload. The "2" suffix carries no meaning. The method's warning log already calls it startPurchaseFlow, and isIdle's comment points readers to the suffixed name. I want a plain rename, startPurchaseFlow2 to startPurchaseFlow, with identical arguments and threading. Nothing here should change the state checks inside the flow.

The rename is part of a wider cleanup. PricingSession2 becomes PricingSessionImpl at every findSession call site. SkuDetailsTask2 becomes QuerySkuDetailsTask. The dollar-numbered runnables get names that say what they do. Every caller has to move with its target, or the build breaks. So a compile across the project is the main check. I should probably also search for string or reflective references to the old names. An existing test that starts a purchase flow through this service should still pass unchanged, confirming the payload and userId reach the flow.